"Iniciar con licencia" is supposed to erase everything on the device and send the user back to registration. It leaves volume discounts, maximum discounts, per-article discounts and sale payment forms in place, along with the payment amounts tied to those forms. After the device is registered again, here possibly as a different seller, and runs its first synchronisation, those catalogues end up holding each discount and payment form twice. Sellers then see duplicated options and could get wrong discounts. Starting over should leave each of these catalogues exactly as the server delivers it.

The routine in VentasDataSource that wipes the local database on "Iniciar con licencia" already deletes TECNEG_PRE_ABONO, TECNEG_COBROS_DETALLE, TECNEG_FORMAS_COBRO, stock, orders and more. It never touches TECNEG_FORMAS_COBRO_VENTAS, TECNEG_IMPORTES_COBRO_VENTA or the TECNEG_DESCUENTOS_* tables. The first synchronisation probably inserts these catalogues rather than replacing them, so the rows left from the earlier registration stay and the new download is stacked on top. I could make synchronisation deduplicate or upsert, but the reset promises a clean slate, and stale discounts or payment forms from a former seller should not survive it anyway. So the fix belongs in the wipe.

I'll add deletes for all six tables next to the existing TECNEG_FORMAS_COBRO delete. Children go before parents: TECNEG_IMPORTES_COBRO_VENTA before TECNEG_FORMAS_COBRO_VENTAS, and TECNEG_DESCUENTOS_ARTICULOS_DETALLE before TECNEG_DESCUENTOS_ARTICULOS. That way any foreign keys, if enabled, don't get in the way. Whether other sync-filled tables have the same gap still needs a look, but these six are the ones at fault here.

The test in PantallaInicialTest has to start from a synchronised device, not just a registered one. Otherwise the catalogues are empty and nothing could duplicate. AppPrueba.sincronizado leaves the drawer on "Sincronización", so I'll switch back to "Inicio" before checking the menu. AppPrueba also needs a way to run the first sync on an Inicio built from the Intent that registration returns, so I'll split that step out of sincronizado. The test snapshots the rows of the four catalogues and asserts TECNEG_DESCUENTOS_VOL has 4 rows, so the snapshot is known not to be empty. It then resets and re-registers as DISPOSITIVO-02, synchronises, and requires each table to match its snapshot exactly, which catches doubled rows.